When a leaflet download gets an error status from the server, such as 404, the older hospital document details screen handles it wrongly. It never reports that the server refused the request. It goes on as if the request had worked, and the user can end up looking at "Connection problem", which is misleading since the connection was fine. An error status should bring up the generic error dialog, with its error title, so the user sees the real cause. A test should cover this so it cannot break again.

In HospitalDocumentDetailsActivity the download runs the OkHttp call and checks `response.isSuccessful`. When the check fails it calls `UnsuccessfulResponseException.create(response)` but drops the result, because nothing throws it. So an error response falls through to `response.body()!!`, and the error page's body is handled as if it were the leaflet. Whatever fails later in that path probably ends up on the connection-problem branch, or the screen stays in a state that is neither an error nor the document. The fix is to throw the exception that is already built. The error handling downstream presumably already maps UnsuccessfulResponseException to the generic error dialog, though I still need to confirm that mapping. Adding a new exception type or a separate status branch would repeat what the factory already does.

For the test I want the older activity itself, not the fragment path the neighbouring test uses. I'll build a HospitalDocument through `HospitalDocument.MAPPER` from a MatrixCursor row laid out to `HospitalDocument.PROJECTION`. Its URL points at the stub server under a path that should 404 (`/leaflets/gone.pdf`). I trim the trailing slash from the server URL so the joined URL has no double slash. The row's column order and types have to match the projection exactly, so I'll check the row against it. I'll start `HospitalDocumentDetailsActivity_` through its generated intent builder with the `hospitalDocument` extra.

The test should wait until the screen texts contain `R.string.generic_error_title`, since the download runs off the main thread. It should then assert that "Connection problem" is absent, so a wrong mapping to the network-failure message also fails the test. I'm assuming the stub server answers an unknown leaflet path with 404. I should confirm that, because an open connection with no answer would test a different case.